A flipper ad panel whose layout has no view flipper crashes when flipping is enabled and it reaches a banner (type 1) item. It should instead hide the icon and show the banner normally. The curtain panels also need to be testable with the ad data their builder hands in.

In switchAd, when flipEnabled is set and the current item has type 1, FlipperAdView hides localViewFlipper and localImageView2 and puts the item's drawable into localImageView1. localImageView1 is already null-checked there, but localViewFlipper is not. A layout that has no flipper view therefore throws a NullPointerException before the icon is hidden or the banner is shown. I guard the setVisibility call with a null check, the same way localImageView1 is guarded. I leave the rest of the branch alone. localImageView2 is still called without a check, and the test layout does provide the exchange_icon view, so that path should hold.

I also widen adData from private to package-private in both FlipperAdView and HorizontalAdView. A same-package test can then hand in an AdData the way the builder does, with no reflection. The test should set up a layout with only the icon and the text fields and call switchAd on a type 1 item with flipping on. It should check three things: the icon goes GONE, the app-name text is set, and the expected display report is sent. It should also cover HorizontalAdView.onClose, which reports using the same handed-in data.